Several RecyclerView adapters use confusing or misspelled variable names. Examples are mProductInfoInfos in the dashboard product adapters, productDiscity, oderSttatus, and a prescription list named mPopularProductInfos. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names that match what they hold. Behaviour must stay exactly the same.

In DashboardChildProductsAdapter the product list is stored in a field named mProductInfoInfos. The constructor parameter has the same doubled word, productInfoInfos. The field is read in onBindViewHolder through get(position) and in getItemCount through size(). The doubled "Info" adds nothing, and DashboardProductsAdapter repeats the same name. I am renaming the field to mProductInfos and the parameter to productInfos in both adapters. This is a local rename, so I am not restructuring anything else. The existing comments, including the note about a stale index when the list changes without the adapter being notified, stay as they are.

The same cleanup applies to sibling adapters. In DashboardProductsAdapter, productDiscity becomes productDiscount. In OrderListAdapter, oderSttatus becomes orderStatus at every use. PrescriptionAdapter's list holds QuotationPrescription items, so mPopularProductInfos becomes mQuotationPrescriptions. In OrderQuotationAdapter, the local mOrderCartList is written like a field, so it becomes orderCartItem. Every reference has to change together, or the code won't compile. The fields are private and the constructor keeps its signature types, so callers should be unaffected, though that is worth confirming. No behaviour changes, so the existing adapter tests and a clean compile are enough to confirm it.